The out-of-free-calls dialog overrides lifecycle methods and calls framework methods under short, unclear names (a0, c, e0, w0, v0). Because of this, the fullscreen style, the window sizing, the stopping of the button pulse and the dismissal on each button may never run as intended. The dialog should behave as a normal DialogFragment: styled at creation, stretched to full screen on start, pulse stopped when the view is destroyed, and closed by any button.

OutOfFreeCallFragment currently overrides a0, c and e0 and calls w0 and v0. Going by the comments, these are meant to be onDestroyView (cancel the endlessly repeating animatorSet), onCreate (call setStyle before the dialog exists), onStart (stretch the window to MATCH_PARENT), getDialog and dismiss. With these short names, the overrides probably never line up with the androidx DialogFragment callbacks. That would leave the style unset, the window small and the pulse running after the view is gone. I'll rename each method to the real lifecycle or API name and keep its body as it is. That is better than adding wrapper methods that forward to the short names, because the framework only calls the real names. The sibling RewardsReceiveFragment is being filled in the same way, with dismiss, an optional listener and onCreateView.

Some edge cases stay as they are. getDialog can return null, and the existing null check keeps the resize safe when there is no dialog. The listener is still optional, so every button still dismisses even when no listener is set. I still need to check that nothing else in the project calls the old short names, including the ViewBinding classes. A test should check that the fullscreen style is applied, that the window is MATCH_PARENT in both directions after onStart, that each of the three buttons dismisses the dialog with or without a listener, and that the animator has stopped after onDestroyView.